The reader expand dialog's font, spacing, theme and space entries call navigation direction helpers (toFont, toSpacing, toTheme, toSpace) that no longer match the generated directions for the reader's navigation graph. The dialog needs to open the right screens again from reader_expand.

Today ReaderExpandDialog maps each menu string id to a call on ReaderNavDirections: expand_font uses toFont(), expand_spacing uses toSpacing(), expand_theme uses toTheme() and expand_space uses toSpace(). Each one is passed to navigateWithDirections with R.id.reader_expand as the start destination. Other reader screens now reach their generated directions through the Companion object under action-id-based names, such as toReaderChangeSourceFragment and actionReaderThemeManageToThemeEdit. So the short helper names here probably no longer exist either. I'll switch each entry to the matching Companion factory, which look like actionFirst, actionSecond, actionThird and actionFourth, and keep R.id.reader_expand as the origin.

The risk is ordering. Names like "First" and "Second" are unclear, so I still need to check in the navigation graph that each one points to the font, spacing, theme and space destination in that order. The when block ignores any other id, and that stays as it is. A test should click each of the four entries and assert the destination it reaches, so a swapped mapping gets caught.